The rebate, trading, feedback, settings and personal-info screens are built on a fragment base that loads right away. Pages held in ViewPagers, such as the claimed and unclaimed rebate tabs, fetch data before the user ever opens them. They should load only when actually shown.

RebateClaimedFragment extends BaseFragment2. It is a paging list like RebateUnclaimedFragment, but it requests issue status 2. It sits next to the unclaimed tab under RebateIssueFragment, which hosts its pages with FragmentListPagerAdapter. Probably, because BaseFragment2 works from the normal lifecycle, every tab fires its request as soon as the pager creates it. The project already has BaseLazyLoadFragment in the same base package, so I'll move to that instead of adding visibility checks to each fragment by hand.

A swap in only one tab would leave the pager half eager and half lazy, so I'm changing the whole group together. That includes RebateUnclaimedFragment, TradingCenterFragment, WelfareRebateDetailFragment, the pager hosts RebateIssueFragment and IssueDetailFragment, SettingFragment, FeedbackFragment, ApplyServiceNameFragment, PersonalInfoEditFragment and the shared BaseListFragment. I still need to check which hooks BaseLazyLoadFragment expects and whether each fragment's load code has to move into them. A test should confirm that the claimed tab sends no request until it is shown and that refresh still works after that.